The notifications screen has two faults. Every time it resumes, it opens another "Fetching List..." progress HUD, even when one is already on screen. Also, when the server returns no notifications, the old entries stay in the list. The screen should show one HUD at a time and should display an empty list when there are no notifications.

Right now `onResume` calls `ProgressHUD.show` without checking anything and assigns the result to `mProgressHUD`. If the fragment resumes while an earlier fetch is still running, a second dialog opens on top of the first and the field loses its reference to the first one. That first dialog probably never gets dismissed. I'll open the HUD only when `mProgressHUD` is null or not showing. Dismissing and reopening would also work, but it makes the dialog flicker. The same guard goes into the donor, recipient, map and help fragments.

In the response handler, `list` is replaced only when `Lists.size() > 0`. An empty response therefore leaves the old notifications on screen. Dropping the size check means an empty result clears `list`. The null check stays. I still need to confirm that the adapter is refreshed after `addAll` so the empty state actually shows. A test should resume twice during a fetch and expect exactly one dialog, and should check that an empty response empties the list.